The survey model class in the Survey package is still called Survey_2, and that name leaks into the algorithm interface, the grid generators, the GUI panels and the tests. The trailing "_2" says nothing to a reader and makes signatures awkward to read. It should simply be called Survey everywhere. Grid generation and algorithm runs must behave exactly as they do now.

IrregularFiniteDifferenceGrid3D.generateGrid takes a Survey_2 as one of its many parameters, and the class imports Survey.Survey_2. Once the class is renamed to Survey, this file fails to compile until both the import and the parameter type follow. The parameter name survey stays as it is, so the method body needs no edits. This is a pure rename. I am not adding a Survey_2 alias or subclass, because that would keep the confusing name alive and give two types for one concept.

The rest of the sweep goes together. The class file moves to Survey. The interface Algorithm_2.setSurvey changes, so every implementation has to change with it, including Dipole1D and Marco3D. The same goes for FiniteDifferenceGrid3D.generateGrid, InvestigationSettingsSurvey, ToolbarSurveyGeometry, Dipole1DTest and the Javadoc in SurveyConfiguration. Other callers of these methods probably exist, so I will search the whole project for the string "Survey_2" to catch them. Behaviour does not change, so the existing Dipole1D test, which checks that the file and piped variants give the same fields, should still pass against the renamed type. A clean compile is the real check.